The methods on the invite API class are named after invite actions ("addInvite", "inviteStatus"), with parameters like invitedCode, but they actually call the home-page list and selection-addition endpoints. Callers are misled. The public methods should honestly describe the requests they send.

Right now `addInvite` forwards invitedCode, presenterCode and memberKeyId into `load().getHomePageList`, and `inviteStatus` passes invitedCode to `load().getSelAddition`. The names and parameter labels describe an invite flow that these calls never perform. Other API classes have the same mismatch: AccountApi wraps these same two endpoints under favorite names, and TaskApi, RankApi and FeedbackApi give task, rank and feedback names to other endpoints. I'm renaming all of them in one sweep so that every public method matches its backend call.

I could keep the old names as aliases. But that keeps the misleading surface alive, so I'm renaming outright. The new names are `getHomePageList` and `getSelAddition`, with parameters pageSize, pageNum, selCondition and groupId. The request tags 1 and 2 stay unchanged, because callbacks probably switch on them. Every caller of `addInvite` and `inviteStatus` has to be updated. I need to check that callers pass their arguments in the order the endpoint expects. A test should confirm that each method enqueues the matching endpoint with its arguments in order and the same tag.